Registering or removing a lifecycle listener can crash with a ConcurrentModificationException, or silently miss a listener, when it happens while another thread is walking the same listener list. Listener registration and dispatch should work from any thread, without crashes or lost callbacks.

Inside ZennonixModule, the three listener collections are plain ArrayLists: dataListeners for ProcessLifecycleListener, analyticsListeners for ActivityLifecycleListener, and settingsListeners for FragmentLifecycleListener. If a listener unregisters itself during a callback, or another thread adds one while an event is being dispatched, the iterator fails fast. There is a `lock` object next to these lists. I could wrap every add, remove and iteration in it, but that means holding a lock while running arbitrary listener code. That risks deadlock, and it still fails when a callback changes the list on the same thread.

Listener lists are read often and changed rarely, so switching all three to CopyOnWriteArrayList fits. Iteration works on a snapshot, so there is no need to take the lock when dispatching. One catch is that a listener removed mid-dispatch may still get that one event. Call sites that copy the list or synchronize around iteration probably need a look, and the same goes for other files that touch these lists. A useful test registers a listener that removes itself inside its callback, runs add and remove from several threads during dispatch, and asserts no exception is thrown.